The recent-songs request test keeps a separate test per feed format. One of them, the RSS case, repeats what the recent-songs page test already covers when it reads the shipped RSS feed on its way to the screens. The RSS case also forces the shared expectation helper to take a title parameter just for "Rock & Roll". I want the test to check only the non-RSS formats, RSMedia and its two variants, YpCdnStream1 and SNS, each against its sample. A failure still has to name the format that broke.

Right now the class has six one-line tests, each calling fetch with a format name and a sample file and comparing the result against expected(). The helper takes a second-title argument only because the RSS sample spells it "Rock & Roll" while every other sample has "Rock and Roll". It also takes a cover flag, which only the RSMediaAlt sample sets to false.

The recent-songs page test reads RSS, the format the app actually ships, on the way to the screens, so the rss test here adds nothing. Once it goes, the title parameter has no caller. I can drop it and hard-code "Rock and Roll", keeping only the cover flag. A comment should tell readers where RSS is now tested.

I could keep five separate test methods. Instead I'll collapse them into one table of format name, sample file and expected list, with a loop over it. That makes adding a format a single table entry. The risk of a loop is that a failure would not say which format broke. To guard against that, I'll pass the format name as the assertEquals message. The loop stops at the first failure, which is acceptable for a fixture check like this.

Every expectation has to stay as it is. RSMediaAlt still expects no cover on the first song. The others expect a cover on "Amazing Grace" and none on "Rock and Roll", in newest-first order.

Before removing anything, I still need to check two things. The page test must really load recent_songs_1.xml or an equivalent RSS sample. And that sample file may now have no other users here.